The correspondence assemblers cast every array returned by coDAOServices back to its own type, for example (DcIndvCargo[]) around getDcIndividualName, and some even cast twice. Those calls already return the right typed arrays, so the casts are noise. They clutter the code, trigger redundant-cast warnings and hide the real types. Please remove them across the assemblers without changing any behaviour.

In this assembler, getCaseWorkerOfficeName, getDcIndividualName and getVCoManualDataValues each have their result cast to VMoEmployeeOfficeCargo[], DcIndvCargo[] and VCoManualDataValuesCargo[] before it is assigned to a variable of that same type. The other assemblers do the same thing, and some stack two identical casts, such as (DcCaseProgramCargo[])(DcCaseProgramCargo[]). The casts are probably left over from a time when these service methods returned a broader type. If the signatures now return the specific array types, every cast is a no-op. I still need to confirm each coDAOServices signature, because dropping a cast that is actually needed would break compilation.

The fix is to delete the casts and keep everything else as it is. That includes the try/catch blocks for NoDataFoundException and the logging, so control flow stays the same. A cast on an array element, as in NDHCREN17's loop, is redundant in the same way and can go too. Changing the declared types or adding generics would widen the change for no benefit. Since behaviour should stay identical, I don't need a new test. A clean compile with no new warnings, plus the existing notice-generation tests passing unchanged, is enough to pin the change down.